The load sheet test currently does two jobs. It checks the sheet itself, and it also launches the loaded bag list and the loaded container list and waits for their rows to appear. Its only check on those rows is that there is at least one. So it never shows that the sheet passes the right flight to those screens, and it says nothing real about what the lists contain. The load sheet test should cover the sheet's own responsibility: opening each list for its flight. The lists' contents should be checked in detail elsewhere.

Right now the load sheet test clicks `rela_bagsum` and confirms that the next started intent targets `BagListActivity`. It then builds that activity, polls `my_listview` until the adapter is non-null with a count above zero, and asserts that the count is positive. It does the same for `rela_container`: it builds `InstalledContainerActivity` and polls `lv_listview`. Those checks are weak in both directions. A positive count passes even if the wrong flight is shown. And nothing checks the `flightNo` or `flightDate` extras the sheet puts on the intent, which is the part the sheet actually owns.

The sheet test should stop building the target activities and assert on the started intents instead. The bag intent should carry `flightNo` "MU5101" and `flightDate` equal to `today`. The container intent should carry `flightNo` "MU5101". I only assert `flightNo` on the container intent; whether that screen also needs the date still needs a look. That removes the waiting and the backend dependency from this navigation check. It also lets me drop the `ListView` and `assertTrue` imports. I update the class comment so it describes the sheet and its header navigation, not the lists.

I am not simply deleting the list coverage. It moves to its own test class, `LoadedListScreensTest`, which starts each list directly with an intent carrying `flightNo` and `flightDate` and asserts exact results. For the bag list that is six rows. After the `sw_status` switch is checked there is one row, bag "100004". The container list shows one container, "AKE12345MU". The exact counts depend on the stub backend's data for MU5101, so they belong with the list tests and not in the sheet test.